The week calendar fragment is hard to read because its names do not say what they hold. The page counter sent as the "pagenum" request parameter is called `from`, which a string parameter of the same name in the date-defaulting method shadows. The games request job is `launch1`, the fetch method is named as if it loaded rates, and the year and month parameters are `i` and `i1`. Rename these so each says what it is, for easier maintenance. Paging, refresh handling and date selection must behave exactly as they do today.

Right now the fragment keeps an integer field `from`, starting at 1, and sends it as the "pagenum" parameter in the games request. `onLoadMore` increments it and calls `getRateList`, and `onRefresh` does nothing. Inside the coroutine, `from == 1` decides two things: whether to call `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, and whether the result list replaces the adapter data or is appended to it. The catch block makes the same check. The coroutine job is stored in `launch1` and cancelled in `onDestroyView`.

The names cause real confusion. `setDateDefault(i: Int, i1: Int, from: String)` takes a string `from` ("past" or "future") that shadows the paging field of the same name. So "from" means two unrelated things in the same class. `getRateList` fetches a games list, not rates. `calendarTSelectDialog` has a stray "T", and `launch1` says nothing about the job it holds. Nothing is functionally broken. The problem is that a reader can easily mix up the paging counter with the month-direction argument.

I am going with a pure rename. The counter becomes `pageNum`, which matches the existing comment that calls it "the 1-based page number sent as pagenum". The job becomes `gamesJob`, the fetch becomes `getGamesList`, the dialog field becomes `calendarSelectDialog`, and `setDateDefault` takes `year` and `month`. I considered renaming the string parameter instead and leaving the field as `from`. That is the wrong way round: the method's doc comment already talks about "any other value of from", so the string keeps its name, and the field, whose meaning is page number, is the one that moves. Once the field is `pageNum`, the shadowing disappears. I also update the comments that mention `from` as the page counter, including the note that pull-to-refresh does not reset it. I leave the logic, the map keys such as "pagenum" and "pagesize", and the check order untouched.

The main risk in a rename is a missed reference. `getRateList` is a public `fun`, so I still need to search the project for outside callers before renaming it, although it is probably only called from `initData` and `onLoadMore`. Within `setDateDefault`, every `i` and `i1` occurrence has to move together, including the `CalendarUtils.getLastDayOfMonth` calls and the `setSelected` and `dealData` arguments, or the year and month could end up swapped. Kotlin's compiler catches unresolved names, but a partial rename that leaves `i` pointing at something else would not be caught, so I will double-check that method.

The same naming cleanup applies elsewhere in the project. The feedback coroutine's result variable is called `wethers`. `CalendarUtils.formatDate` has parameters `l` and `s`. The select dialog has a lower-case inner class `mClickListener`. Both repositories have constructor parameters carrying the same stray "T". A comment in the page-change listener says `selectedDate` where it should say `tempDate`. Those are separate edits, but they keep the naming consistent across the project.

A test for this should confirm that behaviour did not move. The first request sends pagenum 1, and that response replaces the adapter data and finishes the refresh indicator. A load-more sends 2 and appends, finishing the load-more indicator. A failed request still stops the right indicator, and a `CancellationException` is rethrown. For `setDateDefault`, "past" selects the last day of a different month, "future" selects day 1, and the current month resets to today. After `onDestroyView`, the job must be cancelled so no view code runs.